When a slider banner's app link can't be opened by any installed app, tapping the banner crashes the app. Instead it should stay open and show a short message ("You don't have Google Play installed"), the same message the publisher interstitial already gives for unopenable links.

In SliderFragment's click listener I build an ACTION_VIEW intent from objBannerList.getAppUrl() and call startActivity directly. On a device with no handler for that URI, such as a market: link with no Play Store or an unparseable URL, startActivity throws ActivityNotFoundException, and since nothing catches it the whole app goes down from one banner tap. Checking resolveActivity beforehand is possible, but wrapping the call in try/catch matches what PublisherInterstitial does, and it also covers the race where resolution changes between the check and the launch.

In the catch I show a long Toast with that same text, using getActivity() as the context. The listener only fires while the fragment's view is on screen, so the fragment is probably attached at that point. A test should turn on Robolectric's activity checking so that no activity resolves, click ivGalleryImage in the pager, and assert the latest toast text.